Several activities, among them the fans detail screen, still cast the result of findViewById to View. The cast does nothing, because the method already returns a View, and it only adds noise and lint warnings. Drop these casts across the activities without changing any behaviour.

In initView, includeView and fansDetailView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast converts nothing and can never fail at runtime. It is just clutter, and the IDE flags it as redundant. The same pattern appears in the login, password, card, income, message, month-score, month-answer and settings activities. I want to clean it up everywhere in one pass so the style stays consistent.

I am only removing casts whose target is View itself. The casts to TextView, ImageView and Button stay. With Activity.findViewById returning View, assigning to a specialised type without the cast would probably not compile. This is behaviour-neutral, so no new test is needed. The check is that the project still compiles and that each screen's title, back button and detail click listener work as before.